Batching incrementers read their batch size and lock-stripe count once, when the factory builds them, so tuning either setting means restarting the service. Operators want updated values for these settings to take effect in running incrementers without a restart. The namespaced key should keep priority over the shared key.

Right now IncrementerFactory calls config.getInteger with the namespaced key first and the shared "batchincrements.batch.size" / "batchincrements.lock.stripes" key second. It passes the resulting integers straight into the BatchingIncrementer constructor. The numbers are frozen at construction time, and any later configuration change is invisible to the incrementer. The fix is to hand the incrementer something it can query on each use rather than a number. I'll wrap the config plus the ordered key list in a LiveIntegerValue, building the list with Arrays.asList so the namespace-first fallback order stays exactly as the comment describes.

Caching a snapshot in the factory and rebuilding incrementers on change would be the other route, but it discards the incrementers' cache state and needs a change listener. A lazily read value is simpler. BatchingIncrementer's constructor signature and every place it reads these values have to switch to the live type. Lock stripes are the awkward case: if the stripe array is sized once, a changed value probably either needs the array resized or is honoured only at construction. I need to look at that and decide. Tests should check that the namespaced key wins over the shared key, that the shared key is used when the namespaced key is absent, and that an updated config value is observed on the next batch without building a new incrementer.